The welcome screen's "get started" click launches its completion work through helpers with unclear names, dq.q_2.m on the scope from androidx.appcompat.widget.o.i. The call should name what it does: launch a coroutine in the view model's scope. Other binding classes should read the same way.

Today the click handler checks that viewModel is non-null. It calls dq.q_2.m, passing the scope from androidx.appcompat.widget.o.i(viewModel), two nulls, a new WelcomeContinuation, the flag 3, and a final null. Then, in the same click, it sets mSignupAction to a GetStartedAction event. The names hide that this is a launch in the view model's scope. I want the call to go through androidx.lifecycle.ViewModelKt.getViewModelScope and scopes.CoroutineScopes.launch, keeping the same arguments. I am not adding a new wrapper here, because the same rename applies across the organization, Cyle Tia dialog and observer classes, where one shared name keeps things consistent.

The ordering has to stay as it is. The launch returns first, and only then is the signup event posted. The null guard also stays. The scopes.CoroutineScopes class and its launch signature still need a look to confirm they take these arguments. A test should pin down that one click starts the continuation on the view model's scope and still emits exactly one GetStartedAction event.